In the second game screen, the question and answer-feedback sounds create new media players on every answer and every question. The old players are never released, so native audio resources pile up over a session. Each replaced player, and the remaining players when the screen closes, should be released.

Today Game2Activity preloads mpq2 with the cat sound and mpcevap2 with the correct sound in onCreate. Each answer then overwrites mpcevap2 with a fresh MediaPlayer.create for the correct or wrong sound, and each KategoriAta call probably has the rsoruKategoriN method assign a new mpq2. Nothing calls release on the player being replaced, so each one is leaked. In the answer handlers I release the old mpcevap2 just before reassigning it. For the question player I keep a reference before dispatching in KategoriAta and release it afterwards only if mpq2 actually changed. That covers sgrup outside 1..16, where nothing is reassigned and the live player must survive. An onDestroy override releases both players on finish and on recreate.

The test should capture each player before the action that should replace it and assert that it reached the END state. That means the preloaded feedback player after the wrong click, the wrong sound after the right click, and the first word's player after next. A shared helper in Host makes this check reusable. Game1 and the words screen get the same checks alongside their own changes.